When a skill carries a unit's body away from where it stands, the body should be drawn along that moving path and then eased back to where the skill started. Today every unit's skeleton and attached visuals are always drawn at the entity's logical position. That makes it impossible to show the body displaced independently of game logic, so skill movement looks wrong.

Right now RenderableEntity projects this.entity.getPosition() to screen space in two places. One is in renderAt, before it walks the renderables list. The other is where it builds the polyBatch projection matrix by translating to that position before scale, mirroring and rotation. So there is no way for a subclass to draw the body somewhere other than the logical position. I want a skill-driven controller that keeps a separate saved position, tweens it while the skill moves the body, and returns it to the anchor where the skill began. That controller needs the base rendering to ask where to draw rather than reading the entity directly.

The least invasive fix is a protected getDrawPosition() hook that by default returns this.entity.getPosition(), used in both projection spots. That keeps every existing subclass unchanged. I prefer it to overriding renderAt wholesale or mutating the entity's position. Moving the entity would leak a visual tween into game logic, and duplicating renderAt would drift from the base. Both call sites must use the hook, or the renderables and the skeleton would end up at different spots during a displacement. The override should keep the entity's z so height-based projection still works.

A test should pin two cases. When no tween targets the saved position, the skeleton and renderables land on the entity's projected position. During a displacement, both land on the saved position.